The image picker adapter does not build. Its view holder fields carry ButterKnife binding annotations with no view ids, and the adapter reads the stored selection through an AppPrefs accessor name the rest of the app no longer uses. I want the grid to compile and bind correctly again.

Right now ImageAdapter reads the saved selection with AppPrefs.getInstance(context). The activities already go through AppPrefs.get(...) and its prefs field, for example in the firstTimeOpenApp check. So I'll switch the adapter to AppPrefs.get(context).getSelectedPosition(). That matches the picker screen, which also reads through get(this) and writes "selectedBuddhaPosition" with prefs.edit(). The adapter reads the value only once, in its constructor. That timing is unchanged, so the tick mark still reflects whatever the activity wrote last.

BuddhaViewHolder declares four @BindView fields that name no id. ButterKnife needs an id to generate findRequiredView and castView calls. I'll point each field at its view in item_buddha: iv_buddha, tv_name, cl_buddha and iv_checked. Those ids and their view types (ImageView, TextView, ConstraintLayout) still need checking against the layout file. If any type is wrong, castView fails only at runtime. A test should inflate a holder and confirm all four fields are non-null. It should also confirm the checked item matches the stored position.